The VorlagenFeed serializer does not work as written. Both deserialize and serialize use the result of beginStructure directly as their composite decoder or encoder, which probably doesn't type-check. The feed's updated and items fields need to round-trip like the other feed models.

Today deserialize takes whatever decoder.beginStructure(descriptor) returns and stores it as a CompositeDecoder. It then loops on the running flag to fill str for updated, using the serializers array for items. serialize does the same with encoder.beginStructure and stores the result as a CompositeEncoder. It writes updated through encodeNullableSerializableElement with StringSerializer at index 0, and items through serializers[1] at index 1. The likely cause is that beginStructure does not hand back the exact type these locals and their element calls expect. I plan to keep the two local types and construct each one around the beginStructure result. The other way would be to retype the locals to whatever beginStructure returns and rework every element call. That means more churn, and it would break from how sibling serializers such as ChatIntent, AusschuesseFeed and Ausschuss are being adjusted.

The element calls here already use the (descriptor, index, …) argument order, so unlike Ausschuss's encodeIntElement nothing needs reordering. I still want to check that the wrapper forwards whatever finishes the structure, such as endStructure. A round-trip test should cover updated both null and set, plus an empty and a non-empty items list, and confirm that index 0 is written even when null.